In FailNTimesRetryTransformer, the retry pipeline is built in a mutable local that gets reassigned once and then returned. That makes the code harder to read than it needs to be. The Single should be built as an immutable value and returned directly, with retry and tracing behaviour unchanged.

Right now `single` is declared with `var` and set from a `when`. When `count > 0`, that is the upstream with a `doOnError` warning log and the `expBackoffSingle` compose. The local is then reassigned to the same chain with `doOnSubscribe { trace.start() }` and `doFinally { trace.stop() }` added, and a separate statement returns it. The only reason for the `var` is that single reassignment, so it invites someone to ask whether the value changes anywhere else. I'll make it a `val` and return the traced chain as one expression.

I'm not pulling the trace wrapping into a helper, because the goal is just to drop the mutation. The operator order stays the same, and the trace still brackets every back-off attempt. When count is zero or negative, the trace is still applied. InvalidAccessTokenRetryTransformer has the same pattern, so it gets the identical edit. Existing tests should keep passing; a useful one would assert that trace start and stop each run once across retries.